The user application screens have no test for the case where the backend cannot be reached. We want coverage showing that opening the first optional page while the server is down produces the generic request-failure toast. That way a silent failure, or a wrong message, gets caught.

The UserApplyTest suite extends BackendScreenTest. Its tests answer stubbed endpoints and step through the apply pages. Nothing pins down what the user sees when a call fails outright. UserOptional1Activity probably fetches data when it starts, so a dead backend is the natural way to force a failure. I stop the backend before starting the activity from a caller. I then follow it to get the page instance and wait with until() for a toast to appear.

The assertion compares the latest toast text with page1.getString(R.string.wd_request_fail). Resolving the string through the activity avoids hardcoding the text and any locale issues. The test should require that this generic text is shown, not a raw exception message or nothing at all. Waiting on a non-null toast first keeps the check from racing the async request. It needs no stubbed answers. Whether backend.stop() leaves later tests unaffected still needs a look in the base class.